The More screen shows the wrong icons against some entries. In the first user-type branch, "Bank Details" shows the commission icon instead of the bank icon. For Retailer and User accounts, "DMT Slab Detail" and "Search Transaction" have each other's icons, so the search icon sits on the slab entry. That entry is also spelled "DMT Slab Detail" there but "DMT Slab Details" in the other branch. Every entry should show its proper icon, and the label should read the same for all user types.

Each branch in ActivityMore fills two parallel arrays, labels and iconIds, and the grid is built from them by position, with one cell per label. So an icon only matches its label if both arrays list items in the same order. In the first branch, the slot paired with "Bank Details" holds ic_commission_new. The Retailer/User branch already uses ic_bankmini_new for "Bank Details", so the first branch should use it too. In the Retailer/User branch, the slots for "DMT Slab Detail" and "Search Transaction" hold ic_search_transaction and ic_commission_new. That is a swap, because elsewhere DMT slab uses the commission icon and search uses the search icon.

The fix is to correct the entries in place: use the bank icon in the first branch and swap the two icons in the second. I won't restructure the arrays into label/icon pairs, even though that would stop this kind of mismatch. It is a larger change than this bug needs. Neither array changes length, so each pair keeps equal counts. A mismatch there could probably show a wrong icon or fail on a bad index.

Changing the text to "DMT Slab Details" is only safe if nothing selects the destination by comparing the label string. I still need to check the click handling, and any code that matches "DMT Slab Detail", and update it with the label. A test should check, for each user type, that labels and iconIds are the same length. It should also check that "Bank Details", "DMT Slab Details" and "Search Transaction" each get the bank, commission and search icons, and that tapping the renamed entry still opens the slab screen.